Toasts and RecyclerView animator tweaks across the app go through cryptic one-letter calls, `ToastUtils.s` and `itemAnimator?.w(0)`, which hide what they do. Call sites should read clearly, showing a short toast and setting the change-animation duration to zero, so the code is readable and maintainable.

In the language dialog, the language-switched confirmation and the "more unavailable" message both go through `ToastUtils.s`. The recycler view's animator is configured with `itemAnimator?.w(0)`. From the call sites, `s` probably shows a short toast and `w` probably sets the change duration, which would stop item refreshes from flickering. But the names say neither, and a reader has to guess. The same pattern repeats in the translation, network-setup, vocabulary, Bluetooth-permission and glasses-message code, so this is a project-wide rename, not a local fix.

I'm switching to the descriptive `ToastUtils.showShort` and the standard `setChangeDuration`, keeping the arguments as they are: formatted strings stay as they are, and `0` or `0L` stays as each call site has it. I still need to check that `showShort` exists on our `ToastUtils` with the same short-duration behaviour. The safety net is the compiler: no remaining `ToastUtils.s` or `.w(` reference should survive in any file. A quick manual check that switching a language still shows the formatted toast is enough.